On devices below API 35, the ActivityW13 screen lays its content out under the system bars, so parts of it end up behind the status or navigation bar. The content should stay clear of the system bars on every Android version the app supports, not only on API 35 and later.

In onCreate, ActivityW13 sets an insets listener on the root NestedScrollView only when Build.VERSION.SDK_INT is at least 35. Below that, the root gets no listener and relies on the default inset handling. That assumption breaks once edge-to-edge is active on all versions. The window then draws behind the bars on older devices too, but nothing pads the root, so content sits under them. I'm inferring that edge-to-edge is now on everywhere. Where it gets enabled still needs a look, to confirm it really covers every API level.

The fix is to drop the version check and always attach the listener, a SliderLabelFormatter constructed with 1. I don't want a parallel manual-padding path for old versions, because one listener keeps the behavior uniform. ViewCompat.setOnApplyWindowInsetsListener is already version-safe. A test should check on an API below 35 and on 35 or later that the root's content is offset by the system bar insets.